Several helper and method names in the app are misspelled. The current-date helper in Utils reads as "Data" instead of "Date", and the ad-loading methods in the splash screen and popular fragment end in "Add" instead of "Ad". These names mislead readers and make code search harder. They should be spelled correctly everywhere they are used, with no change in behavior.

Utils.getCurrentData formats today's date with DATE_FORMAT and Locale.ENGLISH. MainActivity calls it in three places. In onBackPressed it compares against the stored app-shown date via getDaysDiff to decide whether the rate prompt is due. In the "not now" click handler it stores "rate_app_date". The name says "Data" when it returns a date string, so I'm renaming it to getCurrentDate. I'm doing a plain rename and keeping no deprecated alias, because it's a project-internal static helper and an alias would just keep the typo around. There's also a stray call whose result is discarded, just before the if. I'm only renaming it for now, not removing it, to keep this change purely mechanical.

The same kind of typo shows up in SplashScreen.loadInterstitialAdd and FragmentPopular.loadNativeAdvanceAdd. Both are private, so renaming each definition together with its callers is enough, including the onResume path after returning from settings. Every other caller of getCurrentData in the project still needs a search. Nothing about behavior should change, so a successful build is the key check. The stored date format and the prompt intervals stay as they are.